When a booking session is shown on the map, the route polyline is drawn in onSurface whenever the theme's primary colour differs from the surface colour. That is backwards. The route should use the primary colour normally and fall back to onSurface only when primary matches surface, so it stays visible.

In showSessionOnMapCoroutine, the polyline colour set through setPolylineStyleOptions is built from colorPrimary filtered by takeIf with the predicate isSameColor against colorSurface, with colorOnSurface as the elvis fallback. That keeps primary only when it equals surface, which is exactly the case where the line would blend into the map background. In every normal theme it falls through to onSurface. The comment repeats the same inverted rule, so both the comment and the logic are wrong in the same way.

The smallest fix is to swap takeIf for takeUnless. The predicate and the fallback chain stay as they are, and primary is kept unless it matches surface. I'll correct the comment to say this. Rewriting the check as an if/else would also work, but it adds noise for no gain. A test should pin both branches. When primary differs from surface, the polyline options get primary's ARGB. When primary equals surface, they get onSurface's. How isSameColor handles near-equal colours or alpha still needs a look.